The surah row click handler only takes kind 1 row holders, so kind 0 rows in the surah list can't reuse it for row and icon clicks. It should accept kind 0 rows too, so both row kinds respond to clicks the same way.

Today SurahItemClickListener stores a SurahViewHolder2 and its constructor takes one, so only kind 1 rows can build it. Its contract is simple. Id 0, the row itself, reports false. Any other id, the optional icon, reports true. Any of the adapter's kinds 0–2 already satisfies the need for an ActionHandler3 listener. Kind 0 rows now get their own holder, SurahRowHolder, built on the shared base L0.e0_2. The cleanest fix is to widen the field and constructor parameter to that base type. Adding a second listener class or a second constructor would duplicate the same id logic. I also update the class comment to say kinds 0 and 1.

Widening to the base type also lets holders of other kinds, such as bookmarks, through the type check. The adapter's callers decide which rows get this listener. If the listener body reads anything specific to SurahViewHolder2 from holder, that code now needs a cast or has to go, and I should check it. The adapter's bind code for kind 0 has to pass its holder in. A test should bind one kind 0 row and one kind 1 row. Clicking each row should report false, and clicking the icon should report true.